The renderer model classes for section lists carry the same comment above every deserializing constructor. SectionListRenderer, Header, ChipCloudRenderer, Chip, ChipCloudChipRenderer and Content each repeat that the seen mask has bit 1 << i set for each element read and that required elements must all be present. The repetition adds noise to an already deeply nested file and makes it harder to skim. I'd like these model classes to read cleanly, without the copy-pasted note on every constructor. Behaviour must not change: missing required fields still have to be reported exactly as they are today.

Each constructor here takes an int named seen plus the field values. It checks seen against a required-field mask and calls PluginExceptionsKt.throwMissingFieldException with the matching serializer's descriptor when any required bit is absent. SectionListRenderer uses mask 7. Header, ChipCloudRenderer and Chip use 1. ChipCloudChipRenderer and Content use 3. Above every one of these constructors sits the same line explaining what seen means. The explanation is accurate, but it appears six times in one file and adds nothing after the first.

I'm deleting the comment from every constructor rather than keeping one copy at the top. The pattern is uniform across the file and the check itself, "required != (seen & required)", is short enough to read directly. A single surviving copy would also sit oddly on the outer class while the nested ones go without. The other files changing alongside probably carry the same repeated note, and I'll tidy those the same way so the model classes stay consistent. I'll check each of them rather than assume.

The one thing I must not touch is the logic. The masks, the comparisons, the exception call and the descriptor passed to it all stay as they are. The risk in a sweep like this is accidentally editing a neighbouring line, such as a mask value or the serializer referenced in the descriptor. Content, for instance, reports through SectionListContentSerializer rather than a serializer named after the class, and that should stay. The childSerializers array on ChipCloudRenderer also stays unchanged.

Since no behaviour changes, no new test is strictly needed. If tests already cover these models, they should still pass unchanged. A useful check would pin that deserializing a payload missing a required field, such as navigationEndpoint in ChipCloudChipRenderer, still raises the missing-field exception, and that a complete payload still decodes. That guards against the cleanup having disturbed a mask.